The meetings screens cannot work with the meetings view model as it stands. Its state is hidden behind delegated properties: the meeting list and the loaded flag cannot be written from outside. The screens cannot bind to the state objects themselves, and several pieces of state they expect do not exist. These are a cancel-dialog target, a notice shown after booking, and the company name being viewed. The screens also refer to the booking-form flag under other names, and they have no way to set loading or error or to reload after a booking. Expose this state so the screens can observe and update it directly. Keep the current loading and refresh behaviour unchanged.

Today every piece of UI state in MeetingsViewModel is a Kotlin property delegated to mutableStateOf. The meeting list and the loaded flag have private setters. Error, loading, showForm, unavailable, cancellingId and selection are plain public vars, and isLoading just returns loading. refresh posts to the meetings endpoint and assigns the parsed list and the unavailable strings. On success it sets loaded to true and clears error. On an ApiException it stores the exception message in error. Delegation only hands callers the current value. A screen cannot get hold of the state object to observe it or to pass it along, and code that reads fields rather than Kotlin getters sees none of it.

So I want the observable holders themselves to be public fields. I'll use StateFactory.mutableStateOf producing MutableStateImpl, marked @JvmField so they are real fields. The client also gets @JvmField for the same reason. Readers and writers then go through .value. Inside refresh that means assigning meetings.value, unavailable.value, loaded.value and error.value. The logic stays the same: loaded still only ever turns true there, and a success still clears error. Loading goes the other way. I make it a private delegated loadingState and expose it through isLoading and a new setLoading, so it is changed only through an explicit call. setError writes error.value for callers that prefer a method.

The screens use several names for the same piece of state. The booking form's visibility is also called unused and bookingFormVisible. The cancel-dialog meeting is called pending and cancelTarget. The post-booking notice is called selection, selected and notice. I could create a separate state for each name, but then a write through one name would not be seen through another, and the form or dialog would get out of sync. Instead each alias field points at the same holder instance, and a short comment records which names share it. searchText is new and holds the company name whose meetings are shown. revokeAfterTheseHours and cancellingId have no such need, so they stay as they are.

After a booking the screens need the list to reload. I'll add createMeeting as a thin call to refresh rather than duplicating the request. A failed reload after booking therefore behaves exactly like any failed refresh: error is set and loaded is left alone. loadPeople's declared type becomes List<Alert<Int, String>>. That probably means Alert is now generic over an id and a name. I still need to check Alert's definition and make sure the constructor call inside loadPeople infers those arguments, given that it drops entries without an integer id and defaults a missing name to "".

Other code has to follow. Every screen that read vm.meetings, vm.loaded, vm.error, vm.showForm, vm.unavailable or vm.selection as plain values must switch to .value or bind to the holder. Anything that assigned vm.loading must call setLoading. I also need to confirm that MutableStateImpl and StateFactory exist with a settable value, that they accept null for error, pending and selection, and that Compose actually recomposes when they change. Otherwise the screens will stop updating.

Tests should check that the aliases are identical instances, so that writing bookingFormVisible.value is visible through showForm and unused, and the same for cancelTarget with pending and for notice with selection. A successful refresh should fill meetings.value and unavailable.value, set loaded.value true and clear error.value. A later ApiException should set error.value to the message and leave loaded.value true. setLoading should be reflected by isLoading, setError should reach error.value, and createMeeting should issue the same POST as refresh.